In CommunicationPresenter, the id parameters of `replyMessage` and `getChatContactList` are named in ways that hide what they are. `replyMessage` takes `from_User_Id` and `to_User_Id`, and `getChatContactList` takes `smsFromUserId`. The values passed are really the current user's id and the client id. Please make the parameter names, and the explanatory comment, say that plainly so callers pass the right values in the right order.

`replyMessage` forwards its last two strings straight to `mAPIService.replyMessage(jsonObject, from_User_Id, to_User_Id)`. `getChatContactList` passes `smsFromUserId` and `clientId` on to `mAPIService.getChatContactList`. The names suggest a sender/recipient pair in the first method and something SMS-specific in the second. In both calls the values are really a user id and a client id. The one clue already in the code is the `clientId` parameter of `getChatContactList`, so I'll follow it. I'll rename the parameters to `userId` and `clientId` in both methods and update the comment on `replyMessage` to say the user and client ids are sent as strings.

This is a rename only. The argument order sent to the API service and the types stay exactly as they are, so the request keeps the same shape. Java callers bind by position, so no call site has to change. Still, the callers and the API service interface deserve a look, to make sure they really pass the user id first and the client id second and that their own names or annotations agree. A test, if one is written, should check that both values reach the API service in the same order as before.